The section index for the documents list keeps its label-to-position map, its position-to-section map and its ordered list of labels in raw collections. Every read has to cast and unbox by hand, and the compiler raises unchecked warnings whenever they are filled. Nothing checks what types go in or come out. I want these collections typed, so the compiler checks them and the casts go away, with no change to how section lookup behaves for the fast-scroll index.

Right now sectionPositions, sectionIndexByPosition and sectionLabels are declared as a raw HashMap, HashMap and ArrayList, and buildSections creates them as raw types too. To read them, buildSections casts each label to String when it copies sectionLabels into the sections array. getPositionForSection casts to Integer and calls intValue, and getSectionForPosition does the same on the value it gets back for a position. That works, but the key and value types exist only in the comments and the casts: labels map to positions, positions map to section indexes, and the list holds labels.

The fix is to give each field its real generic type: String to Integer, Integer to Integer, and a list of String. The constructors in buildSections get matching type arguments. I write those out in full rather than using the diamond form, because I'm not sure which source level this project builds with. With the types in place, the explicit casts and intValue calls can go, and auto-unboxing handles the int returns. The code that puts entries into these collections in the middle of buildSections probably already passes Strings and int or Integer values, but I should check it compiles cleanly, since a mismatched put would now be an error.

Behaviour should stay the same. getPositionForSection still guards with containsKey and returns -1 when the label is missing. getSectionForPosition still throws NullPointerException for a position the last buildSections did not map, now from auto-unboxing instead of intValue, and its comment still describes that correctly. A null or empty cursor still leaves empty collections and a zero-length sections array. A test should pin down the mapping both ways for a small cursor, the -1 result, and the empty-cursor case.